Every request method on the AppService Retrofit interface names its body parameter `loginBody`, even for calls like fetching the version, uploading photos or copying an album that have nothing to do with logging in. That is misleading to anyone reading the interface, in IDE hints and in named-argument calls. The parameter should be called `body` on every method. This includes `chkHasFloorPlan`, whose body is not wrapped in Request. Implementations such as the mock service should use the same name. What is sent over the wire must not change.

Right now each method on AppService takes its request as `@Body loginBody`. The methods cover getVersion, getCode, getWithin, getRow, delAlbum, uploadPoints, uploadAlbum, uploadPhoto, getUploadedPhotoIdList, chkNewCase, delPoint, chkHasFloorPlan, getFloorPlanEndModify and copyAlbum. The name was probably copied from a login call and then repeated on every new endpoint. It now says something false about almost every method. Retrofit builds the request from the `@Body` annotation, not from the Kotlin parameter name, so the name only matters to people and to Kotlin's named-argument calls.

I plan to rename the parameter to the plain, neutral `body` on every method. I considered giving each one a specific name, such as `versionBody` or `albumBody`. The method name and the typed `Request<...>` already say what the payload is, so a specific name adds nothing and only brings back the drift that caused this. One name across the interface keeps the file regular. chkHasFloorPlan takes a bare `RequestChkHasFloorPlan` and returns a response instead of a `Result`, but it gets `body` as well. Its different shape is already covered by its KDoc. getVersion keeps its default argument, `Request(RequestGetVerData())`. Only the parameter name in front of it changes.

In Kotlin, parameter names are part of the source-level contract. Any caller that writes `loginBody = ...` stops compiling after the rename, so I need to search the project for that spelling at call sites. My guess is that most callers pass the body positionally, but I shouldn't assume it. getVersion is the most likely to be called with no argument, or with a named one, because of its default.

Implementations have to follow. AppServiceMock overrides these methods. If an override keeps `loginBody` while the interface says `body`, Kotlin warns that the names differ, and a named call through the mock's static type would use a different name than one through the interface. So I'll rename the mock's overrides too. That covers getVersion, getRow, getUploadedPhotoIdList, uploadAlbum, uploadPoints, uploadPhoto and getCode. I should also check the mock's remaining overrides, and any other AppService implementation, for leftover `loginBody`. getCode is the one mock method whose output depends on the request, through `data.code`, so inside that function every reference to the parameter has to move to the new name or it won't compile.

There are no behaviour edge cases, because the JSON that Gson serialises and the endpoint paths stay the same. The only real risks are compile-time, from named-argument callers and mismatched overrides. Loose matches are a minor worry: a text search for `loginBody` might also hit an actual login call elsewhere that should keep that name. I'll only rename inside AppService's methods and the implementations of them.

For checking, a clean build with no override-name warnings on the AppService implementations is the main signal. A test can call each mock method through the `AppService` type using `body = ...` as a named argument, so the interface name is pinned and won't drift back. Existing tests that use the mock, for example the getCode output varying with `data.code`, should pass unchanged, which confirms that only the name changed.